The live screen posts to the server over Apache HttpClient in three places and reads only the first line of each response. The rest of the body is never drained or released. That can leave the underlying connection unusable for later requests and holds resources. Every response should be fully released after its first line is read, and the current parsing behaviour should stay as it is.

In each of the three request paths, the code builds a BufferedReader over getEntity().getContent() and calls readLine() once. The stream is not closed and the entity is not consumed. With HttpClient, a connection whose entity is not fully consumed is probably not returned to the connection manager. With a single-connection manager, a later execute may then block or fail. The upload path in particular may run repeatedly, so each call can strand a connection. I want to drain the entity right after the line is read, using EntityUtils.consume on the same response's entity.

I prefer this to wrapping the reader in try/finally and closing it. consume reads out whatever is left, closes the content stream, and does nothing if the entity is null. The surrounding code already catches Exception, so an IOException it throws is handled the same way as now. The call goes directly after readLine(), before the null or empty checks and the JSON parsing, so the string already read is unaffected. A test should issue several of these requests in a row against a multi-line response and confirm that none of them hangs.